The pet rig's layered modifier is wired to the wrong places. The remembered layer step stores its five values (offsetX, density, offsetY, scale, probeStatus) under field names its class does not read, and node emission touches the wrong companion. The pet should render at its real offset, scale and density.

When the layer inputs change or the slot is empty, PetRigKt builds a new AnimationStepLambda with tag 1, fills it in, fences, and stores it with updateRememberedValue. Today it writes to fields named after the values (offsetX, density, offsetY, scale, probeStatus). That class probably holds positional fields, first, scale, second, third and fourth, which its invoke reads by tag. The fix is to store each value in the slot that the tag-1 branch expects: offsetX in first, density in scale, offsetY in second, scale in third, probeStatus in fourth. The crossover, where density goes into a field called scale and scale goes into third, looks wrong but is deliberate. I still need to check it against the tag-1 branch before I trust it.

Before startReusableNode, the code touches DefaultsHolder.defaults. The node factory and setters used next come from ComposeUiNode.Companion, so that companion is what should be forced to load, and I switch the touch to it. The remembering logic, fence and reuse path stay as they are. A test should render the rig with distinct offsetX, offsetY, scale and density values and check that each lands on the layer in the right place. It should also check that the layer is rebuilt when any one value changes.